The device list view model no longer lines up with the repository and shared state helpers it depends on. It reaches the BLE, home and device plugins as properties, calls a second removal method and an older device-bean query, and runs the bean lookup on a dispatcher whose name says nothing. The screen should build and behave against the current repository interface. It should read device beans from the device core cache on the IO dispatcher and remove devices through the repository's single removal call. Loading, success and error states should reach observers exactly as they do now.

Today the view model talks to `DeviceListRepository` in several ways. It reads `blePlugin`, `homePlugin` and `devicePlugin` as properties, looks up each device with `queryDeviceBean(it.id)`, and removes devices through `removeDevice2`. Both bean-loading flows, for the asset list and for the all-device list, map each id through the repository and move that work off the main thread with `flowOn(Dispatchers.b())`. It is unclear what `Dispatchers.b()` resolves to. State is pushed into LiveData through free functions such as `parseLoading(deviceListLiveData)`, `parseSuccess(liveData, value)` and `parseError(liveData, code, msg)`.

The repository and the state helpers are changing alongside this file. Plugins are now reached through `getBlePlugin()`, `getHomePlugin()` and `getDevicePlugin()`. The per-device lookup that the flows need is `queryDeviceBeanFromDeviceCoreCache`, and removal is the single `removeDevice`. The loading, success and error helpers are receivers on the LiveData itself. The sibling container view model is moving the other way, from `getDevicePlugin()` to a `thingDevicePlugin` property, but this is still an alignment pass rather than a behaviour change. I still need to look at the repository to confirm the new signatures before I rely on them.

I will keep the flows as they are and swap only the call inside `map`. I will use `Dispatchers.IO`, since the work is a cache or disk lookup and IO is the standard dispatcher for that. I considered keeping a custom dispatcher, but the name `b()` says nothing about where the work runs, and IO makes it plain. For the state helpers I use the receiver form, `deviceListLiveData.parseLoading()` and the matching success and error calls. This keeps the same argument order minus the LiveData. I must make sure those extensions post the same wrapped states the free functions did, because the fragment observes these values directly.

The ordering guarantees have to survive. In `loadDevices` and `loadMoreDevices`, loading is posted before the repository call, success carries `it.list` and is followed by `hasMoreLiveData`, and the bean flow only starts when `uuid == null`. An error is posted only when the throwable is a `HighwayBusinessThrowable`. Any other failure leaves the list in the loading state, and that behaviour stays as it is. In `removeDevice`, the 1700 ms `delay` still sits between repository success and `parseSuccess`, so observers keep seeing loading for at least that long. The BLE connect call still runs on `Dispatchers.Main`, now through `getBlePlugin()`.

The listener paths need the same accessor change and nothing else. These are `registerHomeListeners` and `unregisterHomeListeners` for the home and device-group instances, `registerDevListener2`, and `unregisterDevListeners`, which still creates a fresh device instance per id in `deviceIdSet`. Elsewhere, any caller or test that relied on `removeDevice2`, on `queryDeviceBean`, or on the free-function state helpers probably needs updating. I should search the module for leftovers once the repository side is settled.

A test should pin down a few things. The bean flows should resolve each id through the cache-backed query, and the BLE builder list should still be handed to `connectBleDevice`. For `removeDevice`, observers should see loading, then success carrying the same `AllDeviceBean` after the delay. A `HighwayBusinessThrowable` should surface its code and message through the error state. For paging, the first load should reset `lastRowKey` and `builderList`, and a later load should pass the stored row key.